When setting a phone number, most failures of the request leave the user with no feedback at all. Network errors and other non-HTTP failures are silent, as are HTTP errors whose body cannot be read or is not valid Result JSON. A body that parses but has no code field probably ends in a crash instead. Any failure except an HTTP 404 should show a clear "communication with the server failed" message so the user knows the action did not go through.

Right now `onError` in SetPhoneActivity only does anything for an `HttpException` whose code is not 404. For those, it reads the error body, parses it into a `Result` with Gson, and switches on `result.getCode()`, where code "1" shows the server's own message. Any other `Throwable`, such as a connection failure or timeout, falls through with nothing shown. If reading the body throws `IOException`, it is only logged. A malformed body makes Gson throw `JsonParseException`, which is not caught there. An empty body can make `fromJson` return null, and a null code would crash the `switch` on a String.

I'll keep the existing structure and the 404 exclusion and add the generic toast "与服务器通信失败!" at each dead end. That means an else branch for non-HTTP errors, a toast in the `IOException` catch, a new catch for `JsonParseException`, and a guard that returns early with the toast when `result` or its code is null. I'm catching `JsonParseException` specifically rather than a blanket `Exception` so unrelated bugs aren't hidden behind a friendly message. The existing switch cases stay as they are. Tests should cover a non-HTTP throwable, a 500 with garbage, empty or code-less JSON, and a 404 (still no toast), and check that code "1" still shows the server's text.